Wrapping a StyledText hangs when the available width is narrower than a single character. Each line should always take at least one character, even if it overflows, so wrapping finishes. The foreground color should also stop being silently reset to the font's color.

In the character-by-character split inside the wrapping code, k ends up as the first prefix length that is too wide. I then add s.substring(0, k - 1) as a line and continue with s.substring(k - 1). If even the first character is wider than the limit, k is 1. The piece added is empty and s never gets shorter, so the loop never ends. I clamp the cut to Math.max(k - 1, 1). An over-wide glyph then sits alone on its own line and overflows, which is better than hanging. Text that fits is unaffected, because k - 1 is already at least 1 there. A test should wrap a string to a width smaller than one glyph and check that it finishes with one character per line.

Separately, the method just before wrapLines ends by assigning foregroundColor = new Color(font.getColor()). This probably overwrites a color the caller set on purpose. I drop that assignment. I still need to check that foregroundColor gets a value somewhere else, so it is never left null.